ProgressConsumer, the RxJava consumer that forwards rewarded-league progress to the main screen, should build cleanly against RxJava 3. Today it depends on a recorder type expected to live inside MainActivityViewModel, and its declared Consumer nullability does not match the non-null values RxJava emits. Progress updates must keep reaching the recorder unchanged.

ProgressConsumer wraps a Lambda as a (Any?) -> Any? delegate and dispatches on id. Id 0 calls the lambda directly; any other id casts to a rewarded-league recorder, so a wrong type throws. The recorder type is imported as a nested member of MainActivityViewModel, and I expect that reference no longer resolves, so it needs a look. I don't want to grow the view model for this, so I'll declare the recorder in christmas.tle as a function typealias, (Any?) -> Any?, the same shape as the delegate. I'll add a small extension on MainActivityViewModel.Companion that hands a value to a recorder. ConsumerAdapter gets the same treatment for its event handler, and the two should stay consistent.

RxJava 3 marks accepted values as non-null, so I'm narrowing the consumer to Consumer<Any> with accept(obj: Any). The recorder and delegate still take Any?, so passing values through needs no change. Callers that subscribe with these consumers probably need checking, since the type argument changes. A test should pin that id 0 reaches the lambda, that other ids reach the recorder with the emitted value, and that a non-recorder lambda still fails the cast.